The base axis iterator in hec.geometry has been rewritten, and its protected state now goes by different names than before. The logarithmic axis iterator still reads and writes the old names, so it no longer builds against the new base class and log-scaled plots cannot be drawn. I want the log iterator brought into line with the new base so that it compiles again. Log axes must keep their current tic values and labels: whole decades in major mode, and multiples within each decade in minor mode.

Today LogAxisIterator works on inherited fields named minValue, maxValue, currentValue, thousScale and sigFig. reset() takes the view minimum from axis.getActMin() and clamps it to 1.0 when it is at or below 1. It reads the maximum, thousands scale and significant figures from the axis. It then sets exponent to the floor of log10 of the minimum and starts at 10 to that power. next() in major mode returns false once 10^exponent exceeds the maximum. In minor mode it returns false once 10^exponent reaches or exceeds the maximum. Otherwise it adds 10^exponent to the current value as a BigDecimal, rounds it, and moves to the next decade when the sum equals it.

The new AxisIterator declares minimum, maximum and current in place of the old names, scaleFactor for the thousands scale, and precision for the significant figures. Those old names no longer exist anywhere, so every reference here breaks. The least risky fix is to rename each use one for one and leave the arithmetic alone. I could re-declare the old fields in the subclass, but that would shadow the base state. The base getValueString() formats from precision and scaleFactor, and getLocalValue() maps getValue() through axis.w2l, so the log iterator has to write to those very fields. I also want to fix the comment in next() that still mentions maxValue.

The base constructor already sets scaleFactor and precision and then calls reset(). Because of dynamic dispatch, that call runs the log version of reset() during construction. It reads the same values again, which does no harm. exponent is an int and is assigned inside reset(), so it does not rely on a field initializer. minorScaleActive is not a base field, since the base uses minorScale. I still need to check where it is declared and set, including whether iterateMinorScale() reaches it. I also need to check whether this class overrides getValueString() or getLocalValue(), and whether other subclasses of AxisIterator need the same renames.

A test should pin down that behaviour is unchanged. With a view of 1 to 1000 in major mode, the values should be 1, 10, 100 and 1000. A minimum below 1 should still start at 1. A minimum of 37 should start at 10. In minor mode, starting from 10 should give 20, 30 and on to 100, then 200, without floating drift. Labels should come out divided by the axis's thousands scale, at its number of decimals.